The controller-module activities, such as the lock-screen window, still look up their layout and view IDs through a separate resource-holder class instead of the project's generated R class. Their `Bundle` parameters also carry an annotation whose name (`ae`) is unclear. Other modules are being moved to the same conventions. The lock-screen activity should read like ordinary Android code, resolving its resources from R and marking the saved state with the standard nullable annotation, with no change in behaviour.

Right now `LockScreenActivity` returns `ControllerRes.layout.activity_lock_screen` from `getLayoutId()` and finds its pager with `ControllerRes.id.vp_lock_screen_ac`. Its `init` parameter is annotated `@ae` from `android.support.annotation`. That annotation name is unclear. The intent is plainly "may be null", so I am switching it to `@Nullable`. This only affects metadata and lint, not runtime. The `ControllerRes` indirection is a second place where resource IDs have to stay correct. The generated R class is what the build guarantees.

I could keep `ControllerRes` and check its constants, but the sibling activities are moving the same way. `NewControlActivity` does its layout, pager and exit animations, and the tv and film activities drop `TvResources`/`FilmResources`. So I am using R directly. One detail matters here. The tv and film modules import their own module `R`, but the controller activities import `com.zsdgan.fjpsghish.R`. I still need to confirm that `activity_lock_screen` and `vp_lock_screen_ac` are generated under that package. If they resolve to a different ID, `findViewById` returns null and `viewPager.setAdapter` crashes.

The order inside `init` stays as it is: `initWindow` runs before `initViewPager`, because the adapter hands out the fragments built there. After removing the import, I need to check whether `ControllerRes` has any remaining users before deleting it. A test should launch the lock-screen activity, confirm the layout inflates and the pager is non-null, and confirm it opens on the main page with the blank page to its left.